Every wallet history screen (all, deposit, transfer and the bot wallet) builds its own date filter. Each one borrows the orders module's filter row, turns off the order-only options, keeps a separate bottom sheet with the date picker, and repeats the same collapse-then-apply and clear-with-null handling. The copies are near-identical but can drift apart, and wallet history should not depend on an orders component for something this basic. Every wallet history screen should offer the same date filter behaviour from one place. The type filter and its badge should keep working where a screen has them.

Today the transfer tab's top bar uses OrdersHistoryFilterRow with showCancel and showMarket set to false. It passes the selected date, falling back to createLast90DaysRange() when the UI model is null. Tapping the date button expands bottomSheetStateDate. The screen's bottom sheet content holds a Bit24ProBottomSheet wrapping DateSelectionSection. Its callbacks collapse the sheet and send TransferHistoryTabUiAction.OnDateSelected with either the chosen range or null to clear it, and dismissing only collapses. The all, deposit and bot wallet screens carry almost the same block, each with its own sheet state name. That duplication is the problem: four copies of near-identical wiring, all tied to an orders composable for features wallet history switches off.

I'd rather pull this into one wallet-history composable, HistoryDateFilterRow, than keep patching OrdersHistoryFilterRow call sites. The row takes the current range, possibly null, and a single onDateSelected callback. It owns the date sheet, so it handles opening, collapsing and forwarding the result itself. The screens then stop managing a date sheet state at all. The 90-day fallback probably moves inside the shared row, because callers now pass uiModel?.selectedDate straight through. I need to confirm the row still shows last 90 days when nothing is selected. The type filter stays with each screen: transfer still passes showBadge, computed when selectedTransferType isn't TransferType.All, and onFiltersClicked still expands bottomSheetStateStatusTypeSelector. The TransferFilterSheet stays in bottomSheetContent.

Clearing must still reach the view model as OnDateSelected(null), so the shared row's cancel path has to call onDateSelected with null, not an empty range. The previous ordering, collapse first and then send the action in one coroutine, should be kept inside the row. Once the date sheet goes, bottomSheetStateDate and the DateSelectionSection, createLast90DaysRange and OrdersHistoryFilterRow imports become unused here. The state declaration itself probably needs removing too, and whether SelectedRange is still needed in this file should be checked. The all tab loses its bottomSheetContent entirely. The bot wallet screen drops firstSheetState's sheet but keeps thirdSheetState.

A test on the shared row should pin down a few things. Picking a range calls onDateSelected with that range. Cancelling calls it with null. Dismissing calls nothing. A null range renders the default label. The badge appears only when showBadge is true, and the filters button triggers onFiltersClicked. A transfer tab UI test should confirm that choosing a date dispatches OnDateSelected.